When the SettleDate entry in the khkf04 data holds the literal text "null", the task processing fails, because that text is handed to Long.valueOf and throws. A settle date of "null" should be treated like a missing or empty one and become 0. This matters in both places in TaskService where the settle date is read, so processing does not stop on such records.

In both spots where TaskService reads the settle date, settleDate1 comes from khkf04Map.getOrDefault("SettleDate", "0"). Only StringUtils.isEmpty(settleDate1) sends it to the 0L branch. Inside that branch there is already a check for "null" via khkf04Map.get("SettleDate"). It can never fire there, because a value of "null" is not empty. So "null" falls through to Long.valueOf and throws. The comment in the first block even states this as the current behaviour.

The simplest fix is to widen the outer condition so a case-insensitive "null" also gives 0L, and to do the same in both blocks. I'm not moving the inner check, because it becomes redundant but harmless. The comment also needs updating to say that "null" now becomes 0 and that other non-numeric text still throws. A test should cover a few inputs for SettleDate: "null", "NULL", an empty value and an absent key should all give 0. A numeric string should parse normally. Some other non-numeric text should still reach Long.valueOf and throw.